When verifying the SMS code on phone login, the screen is told a request is starting, but it never hears back if the request fails at the transport level or comes back with a non-2xx HTTP status. The user gets at most a toast, and the view probably stays in its in-progress state. Both failure paths should report a failed verification to the view, so the login screen can recover and let the user try again.

Right now verifySms calls onTryLording on the view before building the request. The verifySmsCallback then returns early in onResponse when response.isSuccessful() is false, after only logging the code and errorBody. In onFailure it shows a "网络出错" toast and does nothing else. So there are two paths where the view never receives onTryVerifyCode. Whatever loading state onTryLording sets up is probably never cleared, and the view probably has no other signal that the request ended. The view already has onTryVerifyCode(boolean) as the result channel, so I'll call onTryVerifyCode(false) on both paths instead of adding a separate error callback.

I'll keep the same mILoginView null guard that the rest of the presenter uses, since the view may be detached by the time the callback fires. In onFailure the toast stays, and the view call goes before it. The comments in verifySms and above the non-2xx branch describe the old behaviour, so I'll update them. The body-level handling after a successful response is out of scope and I'm leaving it alone. Tests should mock the view and check that onTryVerifyCode(false) is called exactly once for both a non-2xx response and a thrown failure. They should also check that nothing breaks when the view is null.